The new-photo screen and the fragments around it are hard to read and easy to break. They compare the generation mode against bare numbers like 13, 10, 15 and 5. They pass raw integers for view visibility, activity results, toast length, SDK level and camera facing. Some local and parameter names are misleading, such as moodView, mReq and converView. Anyone changing which effect modes get which styling has to guess what each number means. I want the code to say what it means while behaving exactly as it does now, with no change visible to users.

Right now NewPhotoActivity checks `ALAppController.getGenMode()` against 13, 10 and 15 to decide things. It uses 13 to set `shouldGoHome`. It uses 10 to restore the effects scroll view on back press. It uses 15 to call `GL2JNILib.robotAllBgStop()` in `onResume`. The wolfify helpers call `setVisibility(4)` and `setVisibility(0)`. The back path calls `setResult(0, ...)`. `showMoreApps` passes 0 as the toast duration, and the menu code compares `SDK_INT < 14`. All of these work, but none of them tells the reader which effect or which Android constant is meant. The same mode numbers are repeated in EffectsFragment and CameraFragment, and EyesAndMouthFragment compares against other bare mode numbers, so a mismatch between files would be easy to make and hard to notice.

The main fix is a single set of named mode values that every screen refers to. I want it to sit next to `GL2JNILib` in the glJni package, since the native side is what the mode ultimately drives. Reading the existing checks, the values have to be ZOMBIFY = 13, WOLFIFY = 10, ROBOTIFY = 15 and VAMPIFY = 5. The other screens also need OLDIFY = 2, FATIFY = 0, BALDIFY = 1, BEARDIFY = 6 and STACHEIFY = 3. I will double-check these against how `getGenMode` is set and what the native library expects before relying on them. I prefer plain int constants over an enum here. `getGenMode()` returns an int that flows into JNI, and an enum would force conversions at every boundary for no gain in a rename-only pass.

For the Android literals I use the framework names that hold the same values. These are `View.INVISIBLE` and `View.VISIBLE`, `RESULT_CANCELED`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. In CameraFragment it is `Camera.CameraInfo.CAMERA_FACING_FRONT` for the `getCameraId(1, 0)` call. Each of these equals the literal it replaces, so behaviour is unchanged. The point is only that lint and readers can see intent.

I also fix names that mislead. The view fetched on back press is the effects scroll view, not a mood view, so it becomes `effectsScrollView`. The `mReq` parameter of `onFragmentInteraction` is just forwarded to the model, and `index` describes it better without the member-style prefix. In the other files, `converView` is a typo for `convertView`. The `cameraFragment` field actually holds a RelativeLayout, so it becomes `cameraLayout`. The `isCameraFacing` flag checks FEATURE_CAMERA, so it becomes `isCameraBack`. EffectsFragment already has an `activity` local, which it can use instead of casting `getActivity()` again. CameraFragment's unused `CAMERA_FROM_GALLERY` can go, though I should confirm nothing references it.

The edge case to watch is the value of each named constant, because a wrong mapping would silently change behaviour. Examples are ZOMBIFY versus WOLFIFY in the back-press path, or ROBOTIFY gating `robotAllBgStop`. The same applies to the multi-mode conditions for button tinting in EffectsFragment and the background colour in CameraFragment. Every file that currently compares against a bare mode number needs the import and the swap. The other files changing alongside probably include more of these, and they still need a look.

Since this should be a pure refactor, a test should pin down that each mode constant equals the number it replaces. It should also cover that wolfify mode still restores visibility on back and robotify mode still stops the robot background on resume. A quick run through each effect's camera and effects screens should show the same colours and navigation as before.